The sticker-selection test builds its own test photo by hand: it fills a 600 by 600 bitmap with plain yellow, writes it to a PNG in the cache directory, and keeps its own copy of the birthday_3 sticker colour. Other screen tests now need the same kind of photo, and a one-colour fill cannot show whether cropping or composing kept the right part of the picture. The test photo and the known colours should come from one shared place, and this test should use it, so every test checks against the same expected values.

Right now openWithPhoto creates a 600 by 600 ARGB_8888 bitmap, erases it to Color.YELLOW, compresses it to "cropped.png" in the cache directory through a FileOutputStream, and passes Uri.fromFile as "image_Uri". The sharing test then decodes the saved image and checks that the corner pixel is PHOTO and the centre pixel is BIRTHDAY_3, a constant this class declares for itself. The new tests for ChoosePicture and ShareActivity need photos too, and some of them need a picture whose centre differs from its edges, for example a 300 by 200 image with a centred 200 by 200 square. That way a crop can prove it kept the middle.

So I'm putting photo writing and the colours into one package-private helper, Pictures. Its save(file, width, height, side) method fills the bitmap with OUTSIDE, draws a centred square of INSIDE, writes a PNG, and returns the file Uri. It also holds BIRTHDAY_3. The other approach would be to copy a private helper into each test class. That would only repeat the duplication I'm trying to remove, and the birthday_3 colour would drift apart across four files.

For this test I call save with side equal to width and height, 600, so the whole photo is INSIDE. Pixel (2,2) should then be INSIDE instead of yellow. The centre is still covered by the sticker, so I check it against Pictures.BIRTHDAY_3. After this, Color, FileOutputStream and the two local constants are no longer used, so I remove them. Uri is still needed for parsing the share result. The file name and cache location stay the same. The test should still check that the shared image keeps the photo colour at its edge and shows the sticker colour at its centre.